The in-app web page screen, used for things like the user agreement, lets an https page pull in plain http content. Such pages should refuse mixed content, and the existing user-agreement test should pin this setting so it cannot quietly change back.

Today WebActivity calls settings.setMixedContentMode(0). Its comment says 0 allows unrestricted mixed content on an https origin, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. That sits oddly next to the file-URL restrictions set just above it. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and reword the comment to say that https pages may not load http content. Using the named constant instead of a bare number makes the intent readable. I am picking the strict mode over compatibility mode because these pages probably have no need for http subresources.

For the test, I am extending the existing user-agreement case in MineTest rather than writing a new one. I keep the WebView in a local so the same view is checked for both the last loaded URL and settings.mixedContentMode. The test then asserts the mode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.